The pad-booking route optimization no longer builds against the current repository and request types. The round-trip location request has a renamed coordinate field, and the fare-estimate result now arrives untyped. Optimization must work again. Each stop should still carry its round-trip flag, and the response should still turn into the optimize success or error state the booking screen shows.

Today PadBookingOptimize maps each recipient to a RoundTripLocation using a `coordinate` argument. The type now expects `location`. isRoundTrip is true only when the recipient's flag is explicitly true, so null counts as false. The list goes straight into getFareEstimate, and `result.data.toOptimizeData()` is called directly. The repository's fare call probably still takes a BeLocation list and hands back untyped data, so neither the argument nor toOptimizeData, which needs an OptimizedRouteResponse, resolves.

I could map the stops down to plain BeLocation values, but that drops the round-trip flags the service needs. Instead I keep the RoundTripLocation objects and pass them through an unchecked cast, since generics are erased. How the repository actually reads those elements still needs a look. The same cast-at-the-call-site pattern is spreading to other callers of BeGeneralRepository. The success data is cast to OptimizedRouteResponse, which needs a new import. A wrong payload type would throw inside the `when`'s success branch rather than becoming OptimizeState.Error. Tests should pin down flag mapping for true, false and null, success mapping to toOptimizeData, and errors passing through.